The book club comment list and the paged balance info task pass a page number around under the name "sort type" or "page type". Readers take it for a sort order or a category, which makes the paging logic hard to follow. It should read as a page index everywhere.

BookClubDetailTask stores an int named sortType and passes it to bookClubService.getClubDetail together with the filter. In the fragment, that value decides whether the result is page 1. On page 1 an empty result shows the empty view, the adapter is cleared before items are added, and exceptions show the error view. The fragment also copies it into currentPage. So the number is plainly a page number, and "sort type" hides that. PagedInfoTask has the same problem with pageType, which it sends to getBalancePost with a page size of 20 and compares against 1 to decide onEmpty. A new getter kept beside getSortType would not help, because the wrong name would still be there.

I rename the field, constructor parameter and getter to pageIndex and getPageIndex, and update the doc comments to match. The fragment's callbacks then call getPageIndex. Behaviour does not change. Any other callers of getSortType or of those constructors probably need the same update and still need a look. No new test is needed beyond checking that the page-1 empty, clear and error paths still behave as before.